Photo handling in the repair screen is fragile. Taking a photo can crash the app when the photo file or the decoded bitmap is missing. If saving the compressed copy fails, the code still goes on to upload a broken file. Its file name also uses a clock value that can repeat. In the multi-photo flow, any image that fails to compress or upload leaves the loading indicator spinning forever, and the tag list is never shown. Several request failures hide the spinner without telling the user why. Failures should end cleanly and be visible to the user.

The camera branch of onActivityResult builds a content URI from photoFile with a non-null assertion. It then decodes a downsampled bitmap, also with a non-null assertion. It compresses that bitmap to JPEG at quality 50 and writes it to external storage under a name built from SystemClock.currentThreadTimeMillis(). That value is the current thread's CPU time, not wall-clock time, so two captures can easily produce the same name and overwrite each other. I switch to System.currentTimeMillis() and drop the now-unused SystemClock import. For the two assertions, photoFile can be null if the activity was recreated between openCamera and the result, and decodeSampledBitmap can return null for an unreadable image. Returning early is better than crashing. The write is wrapped in a try that only prints the stack trace and then falls through to the upload. Adding a return in that catch stops us from uploading a partial or empty file.

The bigger problem is the batch path. Images are compressed and then passed to uploadPhoto(file, false). From the surrounding code, tagSize probably holds the number of images expected. Results collect in uploadTags, and the success side probably calls showTags and hideLoading once uploadTags.size reaches tagSize. The compression onError is empty, and the upload onFailure only shows a toast. So one failed image means the count is never reached and the spinner never goes away.

I want one small helper for "a batch item is gone". It decrements tagSize, and when uploadTags.size >= tagSize and the view is still attached it shows the tags and hides loading. Using >= rather than == matters because the decrement can leave the collected count above the new target. I considered tracking failures in a separate counter, but lowering the expected total reuses the same completion condition the success path probably uses. Both the compression onError and the upload onFailure call this helper.

The upload callback is shared between the single-photo case and the batch case. When resultPhoto is true, the URL goes to showName rather than the tag list. In that case a failure should just hide loading, because no batch is pending, and only the false case should go through the helper. I use view?.hideLoading() there because the view may already be detached. The success path's exact completion check still needs a look to confirm the counts line up. The camera path's early returns also need a check: if loading was already shown before them, they would leave it spinning.

For the other request callbacks that only call hideLoading and printStackTrace on error, I add a toast with the exception message so the user sees the failure. One of these callbacks takes a nullable throwable, so I pass e?.message there. I should check that ToastUtils.show accepts a null message, since a Throwable's message is often null.

A test should cover three cases. First, a batch of several images where one upload fails: the spinner must hide and the tags of the successful images must be shown. Second, the same with a compression error. Third, a single resultPhoto upload failure, which must hide loading without touching tagSize. On the camera side, a null photoFile or a null decoded bitmap must return without crashing, and a failed file write must not trigger an upload.